Across the model classes, Gson annotations are imported under opaque aliases such as c_2 and a_2, so a field reads as @c_2("vehicle_id"). Nobody can tell at a glance which annotation is meant. The field mappings should read with the real annotation names so the models are readable and easy to maintain. JSON behaviour must not change.

In IgnitionSummaryItem, SerializedName is imported with an alias, c_2. Each property, from vehicleId through currentStatus, carries @c_2 with its JSON key. Gson reads this exactly as it reads SerializedName. The only problem is readability: the alias hides what the annotation does. The same pattern shows up in sibling models such as EfficiencySummaryItem, SubTypeSummaryItem, PaymentOverviewItem, ImmobilizeType, Image and HealthIssue, and in SubTypeSummaryItem and PaymentOverviewItem Expose is also aliased, as a_2. Those are changing in the same sweep. I'm dropping the alias and importing SerializedName plainly, not keeping the aliases and adding comments, because any alias that survives would still be confusing. The blank line after the import goes away too.

The JSON key strings, the property names, the types and the defaults must stay exactly as they are, including oddities like the "object" key mapping to vehicleNo. Dropping the alias with uses still left behind would fail to compile, so every use has to go. Expose needs the same treatment in the files that use it. A test should deserialize a sample payload into IgnitionSummaryItem and check that every field, vehicleId through currentStatus, is filled as before.